In the user-id predicate inside RecommendUserViewModel, the match result is held in a local named `z`. That name says nothing about what it holds, which makes the check harder to read. The local should have a descriptive name. Behavior must not change.

UserIdPredicate.test first checks PatchProxy.isSupport and, when it applies, returns the dispatched result. Otherwise, for an item that carries a user, it compares that id with this.user.id. It sets a local flag to true on a match and returns the flag. Items without a user return false. The flag is named `z`, which tells a reader nothing. I am renaming it to `matches` so the intent shows at the point where it is set and returned.

I could collapse the body to return the equality directly. I am keeping the mutable flag and the existing structure, so the change stays a pure rename and the PatchProxy path and the control flow are untouched. The local is only used inside this method, so nothing else needs updating. A test should show that an item whose user id equals the predicate's user gives true, a different id gives false, and an item without a user gives false.